The periodic online-time statistics timer misbehaves. In the foreground it is torn down and recreated on every tick, so a countdown never runs to its end. After logout, coming back to the foreground starts it again for a user who is no longer signed in. It should run each countdown fully, continue only while the app is in the foreground, and stay stopped after logout until the periods are set up again.

Today the per-tick upload path in PeriodStatistics cancels the timer once periodPosition reaches periods.length. Otherwise, if MyCommon.isAppOnForeground reports the init activity in front, it calls startTimer again. startTimer replaces the running timer, so every foreground tick restarts the countdown and onFinish, which is empty, is never reached while the app stays in front. I move the "still in the foreground, go on" check into onFinish. Each round then runs its whole countdown, and the next round starts only if the app is in front when it ends. In the background the timer stops after the current round. The tick path keeps only the end-of-periods cancel. I update the startTimer comment to match.

There is a second problem. stopTimer is used at logout, but onResume still calls startTimer. That path probably checks initialized, so stopTimer clears initialized and the timer stays off until initPeriod sets things up again. I should check that onResume and initPeriod really use that flag that way. Tests should pin down four things: onFinish restarts only in the foreground, the final period cancels without restarting, ticks no longer recreate the timer, and onResume after stopTimer does not start it.